The subscription list adapters carry misleading names. A misspelled `adpater_img` is used for the icon in one adapter and for the add/cancel button in the other. A field called `classifyId` actually holds the logged-in user's id that goes with subscribe requests. Rename them so the code reads truthfully.

In MySubscribeAdapter's getView, the icon view is held in a local called `adpater_img`, a plain typo. I'm correcting it to `adapter_img` at its declaration and at the one place it is passed to ImageLoaderHelper.displayImage with the MySubscribeIconCallback. Behaviour does not change. The row still shows or hides `adapter_top` by whether `getTopid()` is non-zero, and it still sets both states because rows are reused through convertView.

The same sweep touches SubscribeAdapter. There, the misspelled local is really the add/cancel button (`R.id.subscribe_add`), so `addView` is a better name than a corrected spelling. That name also matches the parameter SubscribeClickListener already uses. The constructor argument and field `classifyId` become `loginId`. SubscribeClickListener reads `adapter.classifyId` for both the cancel (2) and add (1) calls, so those reads have to change in the same step or it won't compile. Callers pass the value by position, so their arguments should be unaffected, though they are probably worth checking for mislabelled variables. No new test is needed beyond a successful build.